Several JMS test classes, and at least one native function, still contain lines longer than the project's line-length limit, so the style check flags them and the code reads poorly in side-by-side review. QueueTest is the worst case: a long helper signature, a nested call that both sends messages and builds a receiver in one statement, and a long listener lambda declaration. Bring these files within the limit without changing what any test verifies. QueueTest's two helpers should also be declared consistently, since both are static in nature.

QueueTest has two private helpers. `send` creates a queue on the given session through `Session.createQueue`, sends each text through a fresh QueueSender and returns the queue map. `receiver` builds a QueueReceiver with an optional selector. `receiver` is already static but `send` is not, even though it uses only its arguments and the inherited static `call`. Both signatures run past the line limit. So do the opening statement of `selectorPassesOnlyMatchingMessages`, which nests `send` inside `receiver`, and the `BiConsumer` declaration in the listener test.

I'll make `send` static to match `receiver` and move its `throws` clause onto a continuation line. For `receiver`, I'll break after the selector parameter so the queue parameter aligns under the others. In the selector test, I'll pull the `send` call into its own local `queue` before building the receiver. That does more than shorten the line: it makes the order explicit, with messages sent first and the selective receiver created afterwards. The nested call ran in that same order, so behaviour does not change, and I'd rather split than wrap mid-expression. The lambda only needs a break after the `=`. The same treatment applies elsewhere: the long `assertSame` in MessageTest becomes a local `readBack` plus the assertion, and the lookup cast in CreateConnection wraps after the cast. The new topic test should follow the same layout from the start.

No test gets new assertions here. The selector test should still show that only "red" is delivered and that a second receive returns null. The listener test should still see both messages arrive with the receiver as caller. If the style check is wired into the build, it probably confirms the line lengths, but the remaining test sources still need a look for anything it would also flag.